LiveGoodEntity does not compile. Its id, picpath, liveprice and stock fields and their getters use placeholder types from a zq package that mean nothing. The entity needs real types that fit the live-goods data, so the app module builds and callers get usable values.

Today LiveGoodEntity declares id, picpath, liveprice and stock, and their getters, with types like zq.Q471 and zq.Q497. It is unclear what these types are, and they do not resolve to anything the module can use. The other fields (state, livename, goodstag, choose) already use ordinary types. I don't need a new class. I need to settle each field's type from what it holds: id and stock are counts or identifiers, so int, and picpath and liveprice are a picture path and a price text, so String. Keeping liveprice a String follows the sibling beans, which hold phone numbers and ext_profit_price as String. It also avoids failing to parse something like a formatted price.

The getter return types have to match the fields. Any caller that uses these getters probably needs a look, since it may have been written around the old types. The same cleanup is happening across other entity beans in the module, so I keep the choices consistent with them. A test should parse a sample JSON payload into LiveGoodEntity and check that getId and getStock return ints and getPicpath and getLiveprice return the strings given.